The user access filter treats any request whose URI merely contains a name like index.jsp, main.jsp, header.jsp or menu.jsp as a shared page and skips the menu-permission check. Pages such as myindex.jsp escape the check. Only those exact pages should be exempt.

For a logged-in session, the filter decides whether to check the URI against the session's "power" list of Menu entries. That decision uses indexOf on the URI for five page names. So any path that contains one of those strings anywhere is exempt, for example "/ctx/reportindex.jsp" or "/ctx/xmain.jsp.do". The exemption is meant to cover the frame pages every user needs, not every resource that happens to share a fragment of their names.

I want to match the end of the URI including the leading slash, using endsWith("/index.jsp") and the same for the other four names. That way only a path segment named exactly like the page is exempt. Exact equality against context-relative paths would be stricter. But it would also change which directories qualify, and these pages may sit in subfolders, so matching on the suffix keeps the current scope. One edge case still needs a look: if the URI carries path parameters such as ";jsessionid=...", endsWith no longer matches and the power check runs. Tests should pin down four things. "/ctx/index.jsp" and "/ctx/sub/menu.jsp" skip the check. "/ctx/myindex.jsp" goes through it. The rest of the permission logic behaves the same.